In the randomness shooting flow, nothing on the card frame changes when the front of the card is detected. The code tries to swap in a page-specific "ok" frame, but no page defines one. When a face place is captured, its mark gives only haptic feedback and does not move. Users need clear visual feedback at both moments: the card frame should turn the SDK's accepted green, and the captured place's mark should visibly pulse.

Today, on DetectionState.FrontComplete, the fragment casts shootingData.cardData to IdDocumentShootingPage and applies res.frameDrawable.ok through setImageResource. No page supplies that drawable, so the let never runs and the frame stays as the binding set it. For a captured face place, the fragment calls item.frameView.triggerHaptic() because the frame view has no animation of its own. I want FrameImageView to handle both jobs itself. For the accepted look, a color filter in R.color.nordario__green500 with SRC_IN tints whatever frame is already drawn. That avoids a new drawable per page and drops the dead page lookup along with its import. For the capture feedback, a ScaleAnimation from 1 to 1.2, pivoting on the center, runs 150 ms and repeats once in REVERSE. That gives a 300 ms swell that returns to normal size without fillAfter.

In FaceTarget, I expose markView as an alias of frameView, so the fragment reads as animating the mark. The capture path then calls playAnimation() instead of the haptic. The test should set FrontComplete, idle the looper, and assert that frameImage.colorFilter is non-null. For each FacePlace, right after posting detectedFace, it should assert that the target's markView.animation is a ScaleAnimation.